DelegatingDescriptor still depends on the Kotlin runtime's kotlin.jvm.internal.Intrinsics for its null checks. The core package is moving off that dependency. This class should do the same null checks through the project's own helper, so it no longer needs the Kotlin stdlib internals.

Right now DelegatingDescriptor imports kotlin.jvm.internal.Intrinsics and uses it twice. The constructor calls checkNotNullParameter on the delegate with the name "delegate". The conversion path calls checkNotNullExpressionValue on the result of Visibility2.toDescriptorVisibility(getDelegate().normalize()), labelled "toDescriptorVisibility(...)". The need is the dependency itself: this class reaches into an internal Kotlin API, and the surrounding core classes are switching to in-package helpers.

I'll point both calls at NullChecks, which is already used this way in related files. I'll keep the method names and the message strings exactly as they are, so a null still fails at the same place with the same label, and I'll drop the import. Some neighbouring files use Checks, or NullChecks.checkParameter, so I still need to confirm that NullChecks really offers checkNotNullParameter and checkNotNullExpressionValue. A test should pin down that a null delegate is rejected with the "delegate" name, and that a null conversion result still fails.